Two problems on the game detail screen. First, the "add new match" button in the top bar disappears once the game counts as over, so a user who wants to keep logging matches past that point cannot. It should always be available. Second, the vertical dividers between player names in the field header use a fixed height. When a name wraps or the text is taller than expected, the dividers no longer match the row's height. They should stretch to the full height of the row, whatever the content, minus the existing vertical offset.

In GameDetailContent, the add-match IconButton only renders when isGameOver(state) returns false. Once that check passes, there is no entry point for a new match. I want the button unconditional, so I drop the condition. The isGameOver import then has no use in this file and goes too. Its other callers, if any, still need a look. It's also worth checking whether some other layer blocks adding matches to a finished game, because showing the button does nothing if the action is rejected further down.

In Game.FieldContent, each VerticalDivider gets Modifier.height(24.dp) plus vertical padding of verticalOffset. That ties the divider to a constant, not to the Text cells beside it. A row of multi-line names or a larger font scale leaves the dividers too short. I could compute a height from the text size, but the usual Compose approach is to give the Row height(IntrinsicSize.Min). The row then sizes to its tallest child, and VerticalDivider, which fills the available height by default, matches it. So I add that to the Row's modifier after fillMaxWidth, and remove the fixed height from the divider while keeping the padding. verticalOffset still insets both ends. The divider placement rule, i in 1..verticalLines, stays as it is.

Tests should check two things. The add button is present when the game is over. In a row with a wrapped, multi-line name, the dividers measure the row height minus twice the offset, not a fixed 24dp.